Across several tab screens, including the live-management screen, each tab title's text view is fetched through the tab layout's method `k`. That name says nothing about what it returns. Those call sites should fetch the title through the layout's descriptively named accessor for a tab's title view. The styling behaviour must stay exactly as it is, so the code reads clearly and is easier to maintain.

Today LiveManageActivity gets each tab's text view with `stTablayout.k(index)`. Before the page listener is attached, it sets tab 0 to size 22. In `onPageSelected` it then loops over `getTabCount()`. The selected tab gets #242433 at size 22, and every other tab gets #5C5C66 at size 14. The single-letter name is unclear, and a reader has to guess that it returns a title TextView. The layout should probably call this accessor `getTitleView(int)`. I will check the tab layout class to confirm it exposes that name with the same index-to-TextView meaning, and that `k` has been renamed or is no longer the call sites' entry point.

The change is a pure rename at each call site. The order, values and loop logic stay the same, so the first-tab setup and the selection styling behave as before. The same pattern occurs in TrueLoveGroupActivity, LiveDataActivity, LiveLoveGroupActivity, PersonalHomePageActivity and MyIntegralActivity. Each of them must switch to the new accessor too, or the build breaks wherever `k` remains. A test would open the screen and check that tab 0 starts at size 22. It would also switch pages and check that only the selected tab has #242433 at size 22.